The QR-code transfer screen's failures on profile retrieval don't show which underlying result code caused them, and the timing field marking when profile retrieval starts has an awkward name. Failures should surface the result code, and every caller should use one consistently named start-time field.

In this lambda, when the transfer activity asks for transferable profiles, it stamps `transferQrCodeActivity2.startRetrieveProfileTime` with `System.currentTimeMillis()` just before calling `retrieveProfilesTransferData()`. The comment says the stamp is placed there so later logs measure retrieval time only. The failure path in `UpdateFailureListener` case 17 subtracts that field to set `timeElapsedInMillis`. I am renaming the field to `retrieveProfileStartTime` on `TransferQrCodeActivity`. Since it is read in more than one class, every reference has to move together: this assignment, the subtraction in case 17, and the declaration. Anything else that touches it still needs a search.

I am leaving the stamp's position unchanged, so the measured interval keeps its meaning. The same pass passes `builder.transferEventResultCode` as a second argument to `showGenericError`. Case 16 has no such code and passes 65535. `EuiccServiceImpl$7` gains an `onFailure` for kind 16, which this lambda registers. A test should check that a failed retrieval logs an elapsed time measured from the renamed field and shows the error with the right code.